In TrackLoader, buildQuery names its local variable localTrackQuery. The name is noisy and says nothing beyond the type. It should be renamed to something short and plain so the method reads easily. Behavior must not change at all: same fields set, same values returned.

Right now buildQuery creates a TrackQuery, stores it in a local called localTrackQuery, and sets deviceId, realtime, startTime, endTime and temp from its arguments. The byStay argument goes into realtime, which the existing comment notes. Then it returns the object. The long "local" prefix adds nothing, because the variable is plainly local and its type already says TrackQuery. Calling it query keeps every line short and clear.

This is a pure rename inside one method. The variable never leaves buildQuery, so no callers or other files need to change. I am keeping the byStay-to-realtime mapping and its comment exactly as they are, since renaming fields or changing semantics is outside this task. Tests, if any touch this, only need to keep passing. A check that buildQuery still fills each field, including realtime from byStay, is enough to confirm nothing moved.